The payment callbacks that handle the carrier list response are hard to read and maintain. Their override signatures, the response body read, and every LiveData update go through unclear short names (b_2, z_2, a(), m()) instead of the familiar Retrofit and LiveData vocabulary. Nobody reading the carrier selection code can tell at a glance what type a call or response is, or how values reach the view model. I want these callbacks written against the standard Retrofit call and response types and the standard LiveData posting method. Behaviour must stay exactly as it is, including closing the screen on failure.

Right now the carrier selection callback overrides onCustomFailed and onCustomSuccess with parameters typed as b_2 and z_2, imported from a package called cp. It reads the payload through apiResponse?.a() and pushes every result into the view model with .m(...). That covers countryLiveData, carriersLiveData, selectedCarrierLiveData, originalPriceLiveData and carrierListLiveData. The logic itself is fine. On failure it calls super and then finishes the activity. On success it bails out early when the request has no price, walks the carrier lists, and picks a carrier by name, or falls back to the first one. It sets the original price according to transferType 1, 2 or 6. Only the naming is the problem. It is unclear what b_2, z_2, a and m are, and that makes the branching much harder to follow than it needs to be.

From how they are used, b_2 and z_2 are probably Retrofit's Call and Response. a() is probably body(), and m() is probably LiveData's postValue. So I am replacing the cp imports with retrofit2.Call and retrofit2.Response, switching a() to body(), and switching each m(...) to postValue(...). The method names, nullability and generic arguments stay as they are: CarrierListResponse is non-nullable here, while the sibling CarrierListCallback uses CarrierListResponse?. I am not unifying those now, because that would touch the base class contract.

I could use setValue, or the value property, instead of postValue. Retrofit usually delivers callbacks on the main thread, so that might work. But I want no behavioural change. postValue is safe from any thread and matches what I believe m did, so I am keeping posting semantics. The catch with postValue is that several posts before the main thread runs collapse into the last value. This callback can post selectedCarrierLiveData and originalPriceLiveData more than once in one pass, in the name-match loop and in the success fallback. Observers would see only the final value. That is how it behaves today if m is postValue, and I am not altering it here.

The overrides only compile if BaseResponseCallback declares onCustomFailed and onCustomSuccess with the Retrofit types. That base class, and whatever dispatches to it, needs a look and probably changes alongside. The other payment callbacks need the same treatment: CarrierListCallback, BalanceUpdateCallback, SendCreditsGroupCallback and SatoshiTransferCallback. Otherwise they break against the new base signatures. Any remaining users of the cp aliases elsewhere in the project still need a search. The view model fields must be MutableLiveData, so that postValue is accessible.

On edge cases, a null apiResponse or a null body() still short-circuits through the safe calls, so nothing is posted, exactly as before. The early return for a request without a price is untouched. Duplicate carrier names still mean the later match overwrites the earlier one. The failure path still finishes the activity after calling super.

For tests, I would drive onCustomSuccess with a Response whose body holds one carrier list. Then I would assert that carrierListLiveData, carriersLiveData and selectedCarrierLiveData receive the expected values. For transferType 6, originalPriceLiveData should get request.originalPrice. A response with a null body should post nothing, and onCustomFailed should finish the activity. An InstantTaskExecutorRule keeps postValue synchronous, so the assertions are deterministic.